In the Client class, two method parameters, `Country` in `countryToChannel` and `Topic` in `setTopic`, are capitalized like type names. This breaks Java naming conventions and makes them look like classes when reading the code. They should follow lowerCamelCase, with no change in behavior.

In `countryToChannel`, the parameter `Country` is lowercased with `Locale.ROOT` and switched on to pick a channel such as "#Argentina". In `setTopic`, `Topic` is joined into a raw "TOPIC <channel> :<topic>" line sent through the bot. Both work, but the uppercase names read like types, and style checkers will probably flag them. The other parameter in `setTopic`, `channel`, is already lowercase, so the pair is inconsistent.

The fix is a plain rename to `country` and `topic`, plus every use inside each method body. For `setTopic` that includes the use inside the nested runnable that builds the raw line. Parameter names are not part of Java's binary signature, so callers need no changes. I should still check that no field or local named `country` or `topic` is shadowed in these scopes. No new test is needed; existing behavior, such as the channel mapping and the TOPIC line format, should stay exactly the same.